The multi-level tourney details screen can crash when group info arrives before the rounds list adapter has been set up. Touching the adapter at that point throws an uninitialized-property error. The screen should stay up and still show the other details whenever the data arrives.

`roundAdapter` is a `lateinit` property. The group-info handling writes to it in three places. Two set `liveTourneyIndex`, to -2 in the finished branch or `currentTourOn` otherwise. The third is `submitList` with `groupInfo.info.tournaments` once the tabs are made visible. If this callback runs before the adapter is assigned, Kotlin throws an `UninitializedPropertyAccessException`. That can probably happen when data comes back early or the view-pager setup runs later, though I still need to confirm where the adapter is assigned.

The smallest fix is to guard each of the three accesses with `::roundAdapter.isInitialized`. The visibility changes and the entries text should still apply, and a guard keeps them running. Returning early would skip them. Making the property nullable would spread `?.` through every other use. The catch is that if the guard skips the update, that data is lost. The adapter probably needs the latest tournaments and live index when it is created, and that still needs a look. A test should deliver group info before the adapter exists and check that nothing crashes and the views still update.